OaidStepConsumer still implements the opaque interfaces `o` and `x5.c_2`, with a `d(F5.a_2)` method that calls `a`/`b` on its observer. That makes it hard to read and inconsistent with the sibling OAID consumers that are moving to RxJava. It should speak plain RxJava Single source and consumer types, and behave the same.

Today OaidStepConsumer implements `o` and `x5.c_2`. Its `d(F5.a_2)` checks `owner.finished`. When the owner is finished, an empty `owner.value` fails the observer through `a(...)` with the localized message 2131820923; otherwise it emits the value through `b(...)`. When the owner is not finished, it queues the observer before asking for the OAID, so a synchronous completion still reaches it. The meaning of these names is unclear from the code. The sibling consumers OaidResultConsumer and CacheResultConsumer are being switched to SingleOnSubscribe and Consumer, with `onError`/`onSuccess` on a SingleEmitter. Leaving this class on the old types would break the chain in CacheResultConsumer, which builds a Single source from `new OaidStepConsumer(phoneStateOaidLoader, 0)`.

So I declare `SingleOnSubscribe, Consumer`, rename `d` to `subscribe(SingleEmitter)`, and map `a` to `onError` and `b` to `onSuccess`. I keep the queue-first ordering and the finished/empty checks exactly as they are. The `accept` side for kind 1 and other kinds probably needs the same renaming, and the pending-observer callers should still be checked. A test should pin down three cases: an error for a finished empty value, success for a finished non-empty value, and delivery when the loader completes synchronously.